In the Douyin live recorder, several lifecycle paths misbehave when the user acts quickly. If opening the camera fails during a camera switch, the recorder stays stuck thinking a switch is in progress, so later switches are ignored. The same happens in the combined Douyin/FaceU recorder. Toggling between video and non-video mode, or stopping and restarting video rapidly, can crash with null-pointer errors or tear down objects that a newly created session is using. Frame-rate queries can also crash when no frame counter exists. All of these should be robust.

Right now the camera-open callback clears nothing in onOpenFail, so mCameraChanging stays true once an open fails, and any guard built on that flag blocks further switching. The same empty callback exists in DYAndFaceURecorder, so both need the flag reset on failure. In stopVideo, the cleanup is queued onto the GL thread as a lambda that reads the fields mOutputFilter, mCameraProxy, mEffectHelper and mSurfaceView when it runs, not when it is queued. If switchType calls stopVideo and then initView immediately, initView probably assigns fresh objects before the queued event executes, so the lambda destroys the new filter, camera proxy and effect helper and nulls the new surface view.

I'll capture the four current references into final locals before queuing, destroy those captured instances, and only null a field if it still points at the captured object. That compare-before-clear keeps a newer session intact. I prefer this to synchronizing initView with the GL thread or blocking on the queue, which would be heavier and risk deadlocks on the UI thread. Queuing on the captured surfaceView also avoids calling queueEvent on a field that may already have been replaced or nulled.

getFrameRateImpl checks mSurfaceView but then dereferences mFrameRator unguarded; I'll read it into a local once and return 0 when it is null, and update the doc comment to match. switchType should also close the picture info for the current account, via closePicInfo with Session.getCurrentAccount().uid, before flipping isVideo, so stale picture state doesn't carry across modes. Tests should pin down: a failed open leaves mCameraChanging false; a fast stop-then-init leaves the new objects alive and non-null after the GL event runs; and getFrameRateImpl returns 0 with a surface view but no frame rater.